The picker click handler in the habit edit screen still reads the goal type through the opaque `d()` accessor on the view model's live data. Other habit-edit and reminder code is moving to the standard lifecycle API. This handler should read the goal type the same way, so the code stays consistent and compiles against the real LiveData/Observer types. Picker behaviour must stay the same.

The default branch of HabitEditPickerClickListener checks `goalType` on the HabitEditViewModel twice per branch. It opens a MinutePickerDialog (seeded with `pageIndex`) when the value is 1, and a CountPickerDialog (seeded with `pageCount`) when the value is 2. Each read goes through `goalType.d()`, which is an unclear name for what is really LiveData's current-value getter. Neighbouring code, such as ReminderClickListener and LiveDataObserver (now implementing `Observer<Object>` with `onChanged`), is switching to `getValue()`. If this class keeps calling `d()`, it probably stops compiling once the underlying type is the real LiveData.

I'll make a direct one-for-one swap of `d()` to `getValue()` and keep the null checks and the `intValue() == 1` / `== 2` comparisons exactly as they are. A null or other value still falls through without opening either dialog. I'm not caching the value in a local here, to keep the change mechanical. A test should confirm that goal type 1 opens the minute picker, 2 opens the count picker, and null opens neither.